The packed-name encoder should fall back to the same variant everywhere and append the variant's own one-character code, so that packing a name and reading it back give the same variant. It should also keep compiling as the surrounding APIs are renamed in the same sweep.

Today the class falls back to `Variant.DEFAULT` in three places: the public four-argument constructor, the null check in the private constructor, and the catch path of the variant parser. When it packs a name, it appends `this.variant.getSuffix()` after the 16-character padded name. The parser reads the variant back with `Variant.fromCode(s.charAt(19))`. The writer uses the suffix and the reader uses the code, so the two only agree if suffix and code happen to match. The same sweep renames other accessors too, such as `findColumn` and `getIcon` in the player list panel. So I am moving this class onto the variant's current names. The default becomes the named constant `Variant.javaFibs2001`, and the written character becomes `getCode()`, the exact counterpart of `fromCode`. I still need to confirm that `DEFAULT` and `getSuffix` are really gone or renamed in the variant type, rather than kept as aliases.

All three fallback sites must change together, or a null variant and an unparseable string could end up with different defaults. A test should pack names for each variant and check that parsing returns the same variant. It should also check that a null variant and a malformed packed string both come back as `javaFibs2001`.